When a "load more" page fails on the find-lines list, the test only checks that paging runs to the end on a good network. Nothing checks that a failed page is asked for again instead of being skipped or stalling the list. We want D1 to prove a failed load-more is retried before paging finishes at max.

Right now refreshShowsNewLinesAndLoadMoreEndsAtMax seeds a carrier and eleven lines, refreshes, then reads max from Api.findSlList with p=1. It calls loadAll(list, max) and asserts that the data size equals max. This only covers the happy path. A page that fails offline could be dropped, with the page counter still moving forward, or the adapter could stay stuck loading, and this test would still pass. The same gap exists on the goods list, delivery history, matching lines, records and manage-lines screens. So I'm reaching for a shared helper, failedLoadMoreRetries, that I can call the same way from every list test instead of repeating the offline-then-retry steps in each one.

In D1 I call it before loadAll and pass Math.min(max, 20). The cap keeps the retry step to roughly the next page past the first ten. max can be large on a shared backend, so the cap stops the helper from walking the whole list. After that, loadAll(list, max) still walks the rest, so the final assertion that the size equals max stays in place. The helper should show that the rows don't grow while the network is down, that the same page comes back once the network returns, and that the adapter is not left loading. I also update the D1 comment to name the retry.